The layout-unlock binding base class is built on data-binding types with unclear short names (s_2, f_2, g.a). Its bind path also reads the mapper through a leftover local variable. This makes the class hard to read and keeps it apart from the standard data-binding API. I want it on the public ViewDataBinding API, with the same fields and the same cast behaviour, matching the other binding classes.

Right now UnlockBaseBinding2 extends s_2 and takes an f_2 binding component. It passes its arguments to the super constructor in the order root, 0, component. Its static bind reads androidx.databinding.g.a into an unused DataBinderMapperImpl local, then calls s_2.b(view, R.layout.layout_unlock, null) and casts the result. Nothing in the class explains what those short names do, so the readable counterpart is the public ViewDataBinding, DataBindingComponent and DataBindingUtil API. I'm moving the class to extend ViewDataBinding and taking a DataBindingComponent. I call super(bindingComponent, root, 0), which is ViewDataBinding's argument order, so the component, the root and the 0 that used to go to s_2 all still get passed.

For bind, I use the inherited static bind with DataBindingUtil.getDefaultComponent() instead of the null the old call passed. That is the conventional entry point, and the mapper local becomes pointless, so I drop it. The ClassCastException comment still holds: if the object returned for layout_unlock isn't an UnlockBaseBinding2, the cast fails. LoadingBinding, EmptyHintBaseBinding, IconBaseBinding, ProgressBaseBinding, ImageBaseBinding and IconTextBaseBinding get the same treatment, so the bases stay consistent. Concrete subclasses of this class probably need their overrides renamed to executeBindings and similar, which still needs a look. A test should bind a view inflated from layout_unlock and check that background and container are set.